Deleting an installation token whose name is the start of another token's name, such as LANG next to LANGUAGE, should remove only that token. The shared test fixture can't catch a mix-up: its two tokens share no such prefix. It should, so this case stays covered.

The shared console fixture writes an INF whose [Installation Tokens] section holds two entries, TOKEN_A and TOKEN_B. Neither name is a prefix of the other. So any code that finds a token line by its leading text passes every test, even if it compares loosely. Token names like LANG and LANGUAGE are plausible in real files. Where the delete or rewrite path matches by prefix, it would probably hit or drop the wrong line. That path needs a look alongside this.

I am renaming the two fixture tokens to LANG and LANGUAGE rather than adding a third one. That keeps Count = 2, so the surrounding fixture layout and the other sections' assertions stay valid. In the delete test, I select the LANG row by name instead of by index, because table order may not match file order. I delete it with "Yes" and assert that the section becomes Count = 1 with only "LANGUAGE = value b,No" before [Discovered HW]. The existing "Yes to All" step then clears the two remaining rows. Any other tests that still mention TOKEN_A or TOKEN_B need updating.